Every app-level Robolectric test class repeats the same setup: it runs under the Robolectric runner, creates an AppHost in a before-method and stops it in an after-method. InformationTest does this too. The boilerplate is noisy, and it is easy to get wrong. A class can forget the teardown and leave a host running into the next test. Each test class should get a started host, and have it stopped after each test, without writing that wiring itself.

InformationTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, `host = new AppHost()` at the top of its @Before, and an @After that calls host.stop(). Apart from that, its setUp logs in through host.loggedIn(), sets touch mode, idles the main looper and waits for the three tag tabs. StartRoutingTest, HttpLayerTest, PushTest, PatientRecordsTest, MonitorRecordTest, PhoneCallTest and the abstract WorkspaceSteps repeat the same runner, field, create and stop wiring. PhoneCallTest creates a host in its setUp and has no teardown that stops it, at least in the part I am changing. The fix is a shared base class, OnAppHost, that every one of these classes extends.

I am choosing a base class over a JUnit rule because the tests reach `host` directly, for example host.app and host.loggedIn(). An inherited protected field keeps those calls as they are. WorkspaceSteps already used the base-class pattern for the workspace tests, so I am moving that pattern up one level. The ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so InformationTest's setUp can still call host.loggedIn() first. The subclass setUp must not shadow the base method's name, or the host is never created, so OnAppHost needs to use a distinct method name. The imports of AppHost, After, RunWith and RobolectricTestRunner go away wherever a file has them. The existing tests themselves pin the behaviour: they should pass unchanged, and no host should leak between tests.